When a third-party login comes back with error code 40719 and a message, the login-result handler always tries to show the error dialog. That dialog needs a sign-in screen behind it, but this flow can also run from host activities that are not sign-in screens. On those, users should still see the server's message, as a toast. Sign-in screens should keep showing the dialog.

Today the 40719 branch of the login callback passes `activity` straight to `ActivityHelper.showErrorDialog`, together with the message, an empty `AccountSdkLoginInfo.buildLoginInfo("", "")` and the sid. The dialog helper is meant for screens that implement `LoadingController.LoadingHost`. A plain host activity doesn't fit that contract, so for it the message probably never shows as a dialog at all. I'll check with an `instanceof LoadingController.LoadingHost` test. When it passes, I cast and call the dialog as before. Otherwise I fall back to the `showToast(activity, msg)` that the 26083 branch already uses. I don't want to widen the dialog helper to accept any activity, because the dialog probably relies on the host's loading state. The empty-message check on the condition stays as it is.

Along the way, the success path in this file will call `LoginSuccessUtil.handleLoginSuccess` in both the has-phone branch and the no-phone-check branch. This matches the renames going on in other helpers, and the declaration needs a look to confirm its arguments are unchanged. A test should cover 40719 on a LoadingHost, which should give the dialog, and 40719 on a plain activity, which should give a toast.